When a sync succeeds, every unsynced study-time row of the current user is marked as synced and its pending time reset to zero, including rows updated while the request was still in flight. Study time recorded in that window is never sent. Practice cards have the same problem: a card changed during the request is marked submitted and its change is not sent. After a successful sync, only what was actually sent should count as synced, and anything recorded since should remain pending for the next run.

Today `markAllSynchronized()` runs one update over every `Synchronize` row whose `SYNCED_FLAG` is "false" for the current token. It sets `RECORD_TIME` to 0 and the flag to "true". The existing comment already admits the gap. The rows that `getUnsyncedRecords` read before the request and the rows marked afterwards are not the same set. If `saveRecordTime` adds time to a row in between, that time is wiped. `SyncManager`'s `onSuccess` calls it with no knowledge of what went out, and `ExamCardDao.markUnsubmittedAsSubmitted()` behaves the same way with `submitStatus`.

I want the method to take the list that was submitted. For each sent record I look up the row as it is now with `getSynchronizeRecord`, and skip it if the row is gone. Rather than zeroing it, I set `RECORD_TIME` to the current time minus the time that was sent. Matching on `updateTime` alone is not enough. If I just left a changed row "false", its full accumulated time would be sent again and counted twice. Subtracting leaves only the new part. The flag becomes "true" only when `updateTime` is unchanged. Otherwise it stays "false", so the remainder goes out next time. The update targets `MATERIAL_ID` plus `USER_TOKEN`, and the logged count becomes the sum over rows. `updateTime` probably has fine enough resolution that a save in the window changes it, but that needs checking. On the card side, I restrict the update to each sent `qID` together with its `lastUpdateTime`. `SyncManager` then passes `unsyncedRecordsList` and `practicesList`.

The tests should pin this down. For study time: take a snapshot of the unsynced records, wait briefly, save 3 more, then mark the snapshot. The one unsynced row should have `recordTime` 3. For cards: change one card after the snapshot, and it alone should remain unsubmitted.